On the unsent-orders screen, sending two orders at nearly the same time can post the wrong order. A failed send is only logged, so the dialog stays open with no message. An order without a phone number shows the text "null".

Every SendOrderTask writes its url and jsonStr into the one SyncTb that UnsendMenuAdapter holds, and then posts it. If two tasks overlap, one can overwrite the other's jsonStr before it is posted, so both requests may carry the same order. I am giving each task its own SyncTb instead of locking the shared one, because the request is built once and never reused. The adapter's syncTb field stays, but its comment must no longer say that send tasks share it. When the send fails, whether postJson returns null or an exception is thrown, the task should broadcast an error so the screen can close its dialog. A test should run two sends at once and check that each posts its own order.

In getView, `order.getTel() + ""` turns a null phone into the string "null", so the `tel == null` check never matches. getTel already returns a String, so I drop the concatenation. A null or empty phone should then show blank.